Error codes in the protocol reader are bare integer literals. It throws TopazException with 8195 whenever a response is malformed: a bad or negative size, a float count that the remaining bytes cannot cover, an IOException during a read, a failed ISO-8859-1 decode, or a measurement size larger than its spectra or lab-value arrays. Nothing at the throw site says what 8195 means, and the same number is scattered across other classes. These throw sites should name the error they report, so the code reads clearly and nobody mistypes a code.

Right now ProtocolReader hard-codes 8195 in five places. Two come from the length guards: the size check, which rejects a negative size or one larger than input.available(), and the float-array check, which rejects a negative count or one above input.available() / 4. Two wrap exceptions, an IOException from reading bytes and an UnsupportedEncodingException from building the ISO-8859-1 string, and both pass e.getMessage() and the cause along. The last is the measurementSize check against the raw spectra, reference spectra and lab values lengths. Every one of these means a malformed response. The bare number gives the reader no hint of that, and it invites drift when another class picks a neighbouring code.

I'll move to TopazErrorCode.RESPONSE_FORMAT_ERROR at every throw site and keep the guard conditions, messages and causes exactly as they are. I could add a local static final int in this class. But the writer, ConnectionManager, the color classes and TopazClient all use the same family of codes (8257, 8192, 8193, 8196, 8202 and more), so one shared set of named codes is better than private copies in each file. That means changing those files as well, along with TopazException and TopazResponseImpl.failure, which probably need to accept the new type or an int taken from it.

The key edge case is the numeric value callers see. It has to stay 8195 for response-format errors, because clients and the comments in TopazClient still talk about raw numbers such as 8202, 8204 and 8240. A test should feed a truncated stream, a negative length and an oversized float count into the reader, and check that the resulting exception still reports 8195.